In CxManagerDespachoImpl, the field that holds the AffiliationRepository is still called `socket`. The class Javadoc and the comment on `tag` also talk about "socket callbacks" and passing things "to the socket". The class is supposed to talk to an affiliation repository abstraction and not care how it is transported. These names leak the socket implementation and mislead readers. The naming and comments should describe the repository role, with no change in behaviour.

The class keeps its AffiliationRepository in a private field named `socket`. The constructor assigns it a new SocketAffiliationRepository and registers the instance as the listener. `reconnect`, `login` and `cancelRequests` call `reconnect(tag)`, `login(deviceId, dni, tag)` and `cancel(tag)` on it. The field's type is already the interface, so only the name and the comments are out of step. The class Javadoc says it "receives socket callbacks". The Javadoc on `tag` says it is "passed to the socket". I will rename the field to `affiliationRepository`, rewrite both comments in repository terms, and update the three call sites and the constructor.

I am not injecting the repository at this point, even though the comment about building it here hints at that. Doing so would change the constructor signature and its callers, and this is meant to be a pure rename. The concrete SocketAffiliationRepository construction stays where it is, since naming the implementation class is correct there. The field is private, so nothing outside the class should break. I should still search the class for any other use of `socket` outside these hunks.

Behaviour must stay identical. The argument order in `login` stays device id first, then dni. The same `tag` goes to every call. A test should check that `reconnect`, `login` and `cancelRequests` still forward to the repository with those exact arguments, and that the listener is still registered.